Two problems in the settle detail list adapter. When a filter is applied while no rows are currently bound, the adapter does nothing, even though a snapshot of the full list exists. This leaves the user stuck on an empty filtered view. Separately, recycled rows that are not underlined lose every paint flag, not just the underline, so their money text renders differently from the other rows.

Right now showList bails out whenever dataList is empty. The snapshot in cacheList is what the filter actually iterates over, and it is filled from dataList only when it is empty. If a previous filter produced no rows, dataList is empty while cacheList still holds everything, so switching to another showType silently does nothing. I'll make the early return require both lists to be empty. When only dataList is empty, the existing "fill cache if empty" line is skipped and filtering runs against the snapshot. A test should cover filtering to an empty result, then filtering to a non-empty type, and check that the rows come back. It should also confirm that with both lists empty the snapshot stays untouched.

In the view-binding branch that hides ivAdjust, tvMoney's paint currently gets setFlags(0). That strips antialias and any other flags along with the underline. I'll clear only Paint.UNDERLINE_TEXT_FLAG by masking it out of the current flags. Paint probably needs an import; I still need to check that.